Several Robolectric tests for the game SDK start H5GameActivity and log in through the login dialog before they check a feature. The assistant notice test does this inline, and the float-ball, user-centre, gift and customer-service tests each carry their own private copy of the same steps. When the login flow changes, every copy has to be fixed by hand. Each test should reach a logged-in activity through one shared helper, so the login steps live in one place.

Today aNewNoticeOpensTheAssistantPageInAWebDialog builds H5GameActivity with Robolectric.buildActivity(...).setup(), waits for the "logindialog", and idles until the generated account text is filled. It then ticks pelrovio_cb_register_agreement, clicks pelrovio_account_login_reg, and idles until XXSDK.getInstance().getUser() is non-null. FloatViewTest, UserCenterDialogTest, GiftContentDialogTest and ContactCustomerServicesDialogTest repeat the same sequence in a private loggedIn() method. SdkTestSupport already provides awaitDialog, view and idleUntil, so it is the natural home for this sequence. I'll add SdkTestSupport.startLoggedIn(), returning the H5GameActivity, and call it from all five tests. The returned activity still has to be usable wherever a test assigns it to an Activity variable. I'm not making a base test class for this: the tests already use static support helpers, and a base class would also pull in the setup and teardown each test keeps for itself.

In this test the login steps are the only users of idleUntil, CheckBox, EditText, XXSDK and Robolectric, so those imports go. The notice test still uses awaitDialog for "msgshowdialog", and it still imports view and TextView. The other test files need the same import cleanup wherever a type was only used for login. The helper must keep the exact order of steps and the wait for the user, because the notice poll runs 1 s after login and timing-sensitive checks depend on it. The existing tests then serve as the check: each should pass unchanged with the shared helper.